Dialogs across the app are built with bare numeric type codes passed to MessageDialog, such as 3 for the "oops" warnings and 0 or 1 elsewhere. A reader can't tell which dialog style a call produces without digging into MessageDialog, and a mistyped number silently shows the wrong style. The call sites should state the dialog type by name, while every dialog keeps looking and behaving exactly as it does today.

In this activity there are three places that build a MessageDialog with the literal type 3. Two are in the response handling: one when dataSet equals "ERROR", which shows dataContent, and one for any other failure, which shows the server string. The third is in the refresh path when there is no network, where it stops the swipe refresh and shows the network_conn text. All three carry the "oops" title. The number tells a reader nothing. Other screens use 0 and 1 in the same way. I'm giving MessageDialog named type constants and using them at every call site: WARNING_TYPE for 3, NORMAL_TYPE for 0, ERROR_TYPE for 1.

The constants have to keep exactly the integer values the dialog already switches on. That way no dialog changes appearance, and the work stays a pure readability fix rather than a change to the constructor signature or an enum. I still need to check each constant's value against the dialog's own type handling. I also need to sweep the other activities and fragments for leftover literals. A test, or a quick check, should pin down that each named constant equals the numeric code it replaces.